The home grid adapter no longer builds. The shared file-helper class, the application-wide fields on MyApplication and the getters on OnlineThemeModel have all been renamed, and this adapter still uses the old names. The neighbouring adapters on the home and "see all" screens have already moved to the new names. Bring this adapter into line so the home grid behaves as before. That covers thumbnails, the "unlocked by watching an ad" badge, one-at-a-time theme downloads, unzipping, and launching the theme video with the right size and audio. Until then, the app cannot be built with this screen in it.

Today HomeGridAdapter imports a file-helper class from the support package and reads model data through getters like getZipUrl, getDownloadFilePath, getPortraitThumb, getSquareThumb, getSmallThumb, getBundleName, getWatchAdFlag, getZipFilePath, getUnzipDirPath, getGridSettings and getThemeName. It also reads and writes MyApplication state through launchSource, isThemeDownloading, bundleSeparator, watchAdBundleName, selectedAudioPath, selectedGridType, unityModelData, videoConfig and isGridVideoCreate. Those names are gone, so nothing here compiles. The placeholder call on RequestOptions is a single-letter method, T, which is unclear. The sibling AnimationStoryAdapter already uses placeholder(...), so I'll use that too.

I'll port each reference to its current counterpart rather than add aliases or wrappers. The other adapters already use the new names directly, and keeping two vocabularies would make the next reader guess which one is live. The file helper becomes AppFileManager from app.media, for both getThemeSongDir and the static unzip. The old copyFile step becomes decryptToFile, which probably does more than a plain copy. I'll keep it in the same place: it runs only when the zip path doesn't exist yet, and unzip runs right after. Download now takes getDownloadUrl and the file name from getLocalAssetPath. The unzip flow uses getZipPath, getUnzipDirectory, and getName for the sub-folder that holds the mp3 and bundle files.

The thumbnail mapping needs care. I'll follow what AnimationStoryAdapter does. Grid type 1 uses getScreenshotUrl. Grid types 0 and 2 both use getThumbnailUrl, so those two layouts no longer load different images. I accept that because the model no longer separates portrait and small thumbnails. The "getSmallThumb" log tag stays, but it now prints the thumbnail URL.

The ad-unlock logic keeps its shape. The stored "pref_key_watch_bundle_ads" string is split on the escaped separator, now MyApplication.unknownBucketKey, an unclear name I'm taking as given. If the joined list contains the theme's getName, I call setIsPremium("0"). Every place that tested the watch-ad flag against "1" now tests getIsPremium with the same comparison. That covers the badge, the progress bar, the play icon, and where templateKey gets recorded before unzipping.

The download guard moves from isThemeDownloading to isGridDownloading. HomeInstaPostAdapter also clears isGridDownloading on complete and on error, so the one-download-at-a-time rule is probably shared across both home adapters now. That seems intended, but it changes behaviour if both grids are tapped together. The launch step sets mediaType to "h" and writes height, width and themeName onto unityPlayerActivity. It then sets isSongListLoaded and calls startThemeVideo with getThemeCounter. getThemeCounter is an odd source for a theme name, and I should check that it returns what startThemeVideo expects. The audio path goes to audioPath, and the combined string of theme path, bundle name, audio path and tag goes to musicPath. The see-all clicks set mediaType to "g".

A test should pin down four things. A premium theme whose name is in the unlocked list loses its badge and shows the play icon. A second tap during an active download does nothing. After a download completes, unzipping produces the expected folder under getUnzipDirectory. The launch values are the parsed grid height and width, the defaults being 720 by 720, and the "?"-joined musicPath with the tag derived from the bundle name. The other listed files and the remaining unshown ones still need a compile check against the same renames.